Screens across the app open other activities through a helper called `m.d.a.c.a.c`, sometimes fully qualified and sometimes imported as a bare `a`. The name says nothing about what it does, so every click handler that opens a screen is hard to read, review or search for. Examples are avatar taps, forwarding, media preview, fans, notices, scan and login redirects. Navigation should go through a clearly named activity-start call instead. Every screen must still open the same activity with the same extras.

Right now each navigation point calls `m.d.a.c.a.c(context, SomeActivity::class.java, arrayOf(key to value, ...))`. In this activity that covers several cases. Both avatar listeners open UserDetailsActivity with "uid". The multi-select forward opens ForwardActivity with "forwards" set to the joined mids. The image preview opens MediaShowPicActivity with "key", "index" and "mid". onForwardMsg passes "data". The call pattern shows the helper takes a Context, a target class and an array of string-keyed pairs, and starts that activity with those pairs as extras. Its name is unclear, and that is the whole problem: nobody can tell what it does without digging.

I'm switching to `AnkoInternals.internalStartActivity`, which takes the same three arguments. That keeps every call site a one-token change, and the pair arrays can stay exactly as written. I could build Intents by hand, but then every site would need its own putExtra handling for Strings, Ints, nullable values and MsgBean objects, which invites mistakes. The reified `startActivity<T>()` extension reads nicer, but it needs a Context receiver. Views and utility objects here only hold a `context` parameter, so one uniform call fits better.

The risky part is extras. Several values are nullable, such as `bean?.mid`, `item.from` and the `bean` in onForwardMsg. `index` can be -1 when the bean is absent from mediaList. I still need to check that the new call puts null and object values into the Intent the same way the old helper does, and that MsgBean is a type it accepts. Every other file using either spelling needs the same swap, with the old `m.d.a.c.a` imports dropped. A test should confirm that each listener launches the expected activity with the exact extra keys and values. That includes a null mid and an index of -1.